When an incoming call's request has malformed ICE data, such as a missing iceServers array or a server lacking urls, username or credential, the call setup fails silently. Only a stack trace is printed and the app never learns why. The call's listener should receive an error carrying the failure's message.

InitCallTask reads iceServers from the call request and requires urls, username and credential on every entry. Any missing key throws JSONException. The catch block only prints the stack trace, so session creation and the CallCounter.activeCalls increment are skipped, and nothing tells the listener. To the UI, the call just hangs. The fix is to report the exception through the existing listener path, MilatroCall.callListenerOf(this.call).onError, with code -1 and the exception message. I guard against a null listener because a call may have none attached. Because the count is never incremented on this path, teardown of shared media should not be affected. That matters now that release only disposes the shared statics when activeCalls reaches zero. I also update the comment so it says the error is reported.

The test sends a request with no iceServers. It expects "error -1" with a message mentioning iceServers, and it checks that no media session was assigned.